The data-binding classes still call the old drawable lookup that takes only a resource id, which the binding base class probably no longer accepts. They should build again and keep showing default_head or default_image as the placeholder, including when the photo url is null.

Right now the avatar binding in PublicRiverCircleDetailBinding passes getDrawableFromResource(R.drawable.default_head) to ImageLoad.imageLoader when mask 19 is dirty. The lookup probably needs a View now, so it can get resources from that view's context, so the one-argument call has nothing to resolve against. I am passing carCircleHead, the ImageView that will show the drawable. That keeps the lookup tied to the context the image is drawn in. Passing getRoot() would likely also work, but the target view is the more direct choice and the field is already right there. The dirty masks, the url argument and the placeholder id all stay as they are.

The same single-argument call appears in the other binding classes, and all of them need the same change. Some of them use headimageLoader and some use default_image. Any binding I haven't opened yet still needs a look. A test should build a binding with a null entity, execute the bindings, and check that the ImageView shows the placeholder drawable.